The playlist manager reports three things wrong. When the playlist file fails to load, the not-loaded broadcast carries LOADING as its status, so listeners cannot tell a failure from a cancel. It should carry ERROR_LOADING. When expansion is cancelled, the intent keeps running after the cancel has been reported. It should stop there. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback works from the wrong list.

In loadPlaylist the file is loaded, and if playlistFile reports cancelled or failed the method returns early without touching the status. The status therefore stays at LOADING in both cases. onHandleIntent then sends PLAYLIST_NOT_LOADED with that status in the STATUS extra, and the comment there admits LOADING can mean either cancelled or finished. I want a failure to set ERROR_LOADING before the early return, the same status the other error paths use. A cancel keeps leaving LOADING so it stays distinguishable. Both comments then need rewording to say LOADING means cancelled only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it sits in an if/else chain and control carries on afterwards. Probably a later cancellation check or result handling runs and may broadcast again or change the status. Returning right after the error broadcast is simpler than adding guards further down. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the source, while the broadcast and everything after it use expandedPlaylist. Passing expandedPlaylist makes the service see the same list the listeners see.

The sibling PlaylistManager classes have the same three problems and get the same fixes, so their behaviour stays aligned. Tests should pin down three things. A loader that reports failed leads to PLAYLIST_NOT_LOADED with status ERROR_LOADING, while a cancelled load still carries LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. onPlaylistExpanded is called with the expanded playlist.